The full-screen video player has two gaps. When it loads more videos, the new pages often don't show up. It also has no pull-to-refresh. On top of that, the like count that the server sends for each video is thrown away here and in the other lists. So likes can't be shown, and a like can't add one to them. Fix all three so the player behaves like the grids.

Right now the player's JSON loop builds each VideoData with its title, thumbnail, category, views and subcategory. It never reads "likes", and the grid, search and category screens do the same. It appends to videoDataArrayList but never tells fragmentStatePagerAdapter. So RecyclerViewPager probably keeps showing only the pages it knew about. I'll call notifyItemRangeInserted once after the loop, starting at size minus array.length() with a count of array.length(). That's cheaper than a full notifyDataSetChanged and keeps the current page stable. One catch: if any entries get skipped inside the loop, that count is too high. I still need to check whether this loop filters anything. The other screens need the same setLikes line.

For pull-to-refresh, I'll find swipe_refresh_layout in onCreate and make the activity its OnRefreshListener. That means the activity must implement the interface and provide onRefresh, and the layout needs that id. onRefresh should probably reload from the first page and stop the spinner. Tests should pin down that likes reach VideoData and that appended pages become reachable after loading more.